The library's logging helper exposes one-letter methods b, c and d that mean debug, warn and error. Call sites in the SSL socket factory, the serial port class and elsewhere use these short names. A reader cannot tell what severity a message has without checking the helper's doc comment. The helper should offer only its descriptive names, debug, warn and error, and every call site should use them. Nothing that is logged, and no log level, should change. The goal is that the severity of each message is obvious where it is written.

GLCommDebug wraps android.util.Log and already has debug, warn and error methods, where error calls Log.e. Next to them sit three one-line aliases: b forwards to debug, c forwards to warn and d forwards to error. The class comment describes them as the short forms. The SSL socket factory calls only the aliases. Examples are c for "ssl keyStore is null, using default trust managers", b for "use puk certchain", and d for "verify Input CertChain fail" and "verify fail". The serial port class follows the same pattern.

The aliases add nothing. They make the level at each call site a lookup, and a careless edit could easily swap b and d. I'll remove the three aliases and the sentence about them from the class comment, and call debug, warn and error directly. One alternative is to keep the aliases and mark them deprecated. Since GLCommDebug is package-private, no code outside the package can call them. Keeping them would only leave two names for the same thing, so deleting them is cleaner.

The mapping has to stay exact so that every message keeps its current level. That means b becomes debug, c becomes warn and d becomes error, with no reclassification. Some choices look odd. For example, "current api version=" is logged at warn in both createSocket overloads and at debug inside createTrustManagers. The "api version >= 24" branch is warn while the "< 24" branch is debug. I'll leave those levels alone. Changing severities is a separate decision, and folding it into a rename would hide it. Message strings, including the Chinese comments around them, stay untouched.

Inside the factory the calls fall in several places: the constructor, both createSocket overloads, enableTlsProtocols, createTrustManagers, the nested EasyX509TrustManager methods, loadTrustKeyStore, verifyCertChain and sortCertChain. The nested class refers to the outer TAG, and the replacement methods are static on the same class, so nothing about access changes. In checkServerTrusted the warn and debug calls sit among the CertificateException throws. Only the method names change, so control flow stays the same.

Deleting the aliases means any call site I miss will fail to compile. That gives me a full check across the package. Besides this file and CommSerialPort, I still need to search the whole package for GLCommDebug.b, .c and .d and convert any others, such as other comm or socket implementations. I should also confirm nothing reaches these methods by reflection, though that is unlikely.

For testing, a clean build of the package is the main guard, because removed methods cannot be called silently. Beyond that, a test with a mocked or shadowed android.util.Log could pin the level of a few messages. It could check that a null keyStore produces a warn-level "ssl keyStore is null, using default trust managers". It could check that a broken certificate chain produces an error-level "verify Input CertChain fail" before the CertificateException. It could also check that a serial-port connect failure logs "connect error" at error level. These tests would show that the output is the same as before the rename.